In the chat detail screen, recording a voice message can crash the app. This happens when the microphone permission is off, or when the record button is released before a recording has started. Releasing the button in these cases should just hide the recording overlay and reset the button.

The stop path calls mediaRecorder.stop() but only catches IllegalStateException. On Android, stop() throws a plain RuntimeException when no valid data was captured. That happens when the press is very short or when recording never really started because the permission was denied. So the existing catch misses it and the app crashes. Broadening the catch to RuntimeException covers both cases, since IllegalStateException is a subclass, and the existing log still fires.

The touch listener's ACTION_UP case also calls stopRecording() unconditionally. If mediaRecorder is null, probably because starting failed or was never reached, that call probably dereferences null. I'd rather guard ACTION_UP than make stopRecording itself null-tolerant, because the UI reset still has to happen. The guard unpresses the view, hides layout_record, and returns true. A test should cover a quick tap, a release with permission denied, and a normal recording that still stops and is sent.